The list adapters and several activities cast every findViewById or view-lookup result by hand, for example (TextView) or (ImageView), even though the field types already fix the target. These casts are redundant and add lint noise. The lookups should read cleanly without them, with view binding behaving exactly as it does today.

In ServerList2Adapter's getView, new rows are inflated from listview_center3. Each holder field is filled with an explicitly cast findViewById result: TextTite, ImgBg, ImgIsNew, ImgStatus and ImgIsRecommend. findViewById is generic on the compile SDK we probably target, so the declared field type already drives inference and the casts do nothing. The same pattern runs through ServerListAdapter, ServerGroupListAdapter, ServerGroupList2Adapter, LoginListAdapter, RecentLoginListAdapter, AgentListAdapter, AgentGroupListAdapter, LoginingActivity and ToastUtil. In ToastUtil the (View) cast on inflater.inflate is a plain identity cast and can go as well. I'll drop the casts everywhere instead of adding suppressions.

LoginingActivity calls ResourceUtils.findView and assigns it to a TextView and an ImageView, which only compiles if that helper is generic too. That still needs a look before I rely on it. The casts on getTag() and getSystemService stay, because those return Object. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. A clean build is the main check, plus a quick look that each row still binds its title and backgrounds.